The uploader's static map of running uploads is named `msRunningThreads`. That mixes the member prefix and the static prefix, and it doesn't match the naming used elsewhere in the code, where instance fields start with `m` and static fields start with `s`. Reading the cancel, enqueue and cleanup paths, the name makes it harder to see at a glance that the map is shared across instances. I want the field named consistently with the project's conventions, as part of a wider naming tidy-up, with no change to upload, cancel or wake-lock behaviour.

The uploader keeps a private static final HashMap from a string key to a FutureTask. That map is both the record of which uploads are queued or running and the monitor for the code around it. `getUploadThreadsCount` synchronizes on it to read its size. The cancel path looks up the key (name, source path and destination path concatenated), cancels the task, removes it from the executor and from the map, then calls `notify`. The enqueue path holds the lock across the containsKey check, the submit and the put. At the end of `run`, the upload task takes the lock, removes its key and releases the wake lock only when the map is empty.

The field works correctly. The problem is its name. `msRunningThreads` carries both prefixes, even though the field is static and belongs to no instance. The convention here is `m` for instance fields (`mCurrentFile`, `mExecutor`) and `s` for statics (`sWakeLock`). So the right name is `sRunningThreads`. Dropping the prefix entirely, or using `mRunningThreads`, would hide the fact that the map is shared across uploader instances. That fact matters for reading the locking correctly: it is why the enqueue and cancel paths on any instance contend on the same monitor.

I'm keeping the change a pure rename. I'm not touching the raw FutureTask generic, the redundant size check before `get` in the cancel path, or where the cleanup sits relative to the finally block. Folding those in would turn a mechanical change into one that needs behavioural review. The field is private, so every reference lives in this class. The reference inside the inner upload task's `run` still resolves to the outer static through the new name. Every `synchronized` block and the `notify` call must switch together, because a block left on the old name simply won't compile rather than silently locking on a different object. The log messages print the map's size, not its name, so no log text changes.

The same tidy-up runs through neighbouring classes. Constructor parameters named like fields (`mDialog`) or abbreviated (`c`) become plain words. `onBind`'s `arg0` becomes `intent`. In the upload service, `fileCount` is really the remaining count sent with progress broadcasts, so it becomes `mRemainingCount`. The broadcast extra key `upload_remaining` stays as it is, so receivers are unaffected.

There is no new behaviour to test. The useful checks are that the project compiles and that the existing upload flow still behaves as before. Enqueueing the same file twice should still add only one entry. Cancelling should still drop the entry from the count. When the last upload finishes normally, the wake lock should still be released only once the map is empty. Any test that reaches the map by reflection would need the new name, which is worth a quick search.